Navigating to the /home/my_course or /home/profile routes while the main screen is already open does not switch the bottom navigation to the matching tab. The user stays on whatever tab was showing. The main screen should react to these routes and select the courses tab or the profile tab, so that route-driven navigation lands the user in the right place.

MainActivity sets up its content in onCreate through initMainContent and has a bottom navigation view, mBnBottom. Nothing in it responds when the routing layer asks for a specific tab. The app already uses EventMessage with a numeric type as a bus message. The route handling probably posts type 112 for /home/my_course and 113 for /home/profile, so the simplest fix is for MainActivity to subscribe to EventMessage on the main thread. On 112 it calls mBnBottom.setSelectedItemId(R.id.menu_courses), and on 113 it selects R.id.menu_profile. I choose setSelectedItemId over swapping fragments by hand so that the existing item-selected listener does the real switch, and the highlighted icon and the shown page cannot drift apart. Other event types are ignored.

The method only fires if the activity is registered on EventBus. I still need to check that BaseActivity registers and unregisters its subclasses, or add that. A test should post each type and check the selected item id, and also confirm that an unrelated type leaves the current tab alone.